Several local variables and parameters in the functional view code have names that say nothing about what they hold. In the graphical link's tooltip setup, a string called "tempt" holds first a port tooltip and then a card or band name. Other spots use names like "pomFathest", "potroDWDMgraphic", "cocucuklar" and "isCastle". Readers have to trace each use to learn what the value is, which slows down review and invites mistakes. These should get descriptive names, with no change in behaviour, and any comments that mention the old names should be updated to match.

In mpoInitTooltip the local "tempt" is used twice. First it takes the tooltip text of whichever ViewPortGraphic end sits under a ViewCardGrapher, checking the from side before the to side. The single character just before the last '-' in that text is cut out into "port". Then, if the from side is a port with a non-null graph parent, "tempt" is overwritten with the card name or with "MPO - Band " plus that character. After that, a null check decides whether tooltipLine[0] gets the "From" line. The name "tempt" hides what it holds at each step, and the nearby comments have to refer to it by name.

I'll rename it to tooltipText. It holds a tooltip fragment in both phases, so one name covers both. Splitting it into two variables would be clearer in one way, but it would change how the null check reads. Today, if from is not a port with a parent, the check runs against the port tooltip text left from the first phase, and I don't want to touch that flow. The rename stays purely mechanical. The substring bounds, the lastIndexOf("-") usage, the null check and the string literals all stay exactly as they are. The comment mentioning "held in tempt" has to follow the new name.

The same clean-up applies in the sibling classes. In FunctViewLinkHelper, pomFathest becomes portGraphic. In FunctColorLessTxpCreator, potroDWDMgraphic, potroPortGraphic and potroPortDWDMgraphic become dwdmGraphic, linePortGraphic and dwdmPortGraphic. In FunctPSMCardGrapher, cocucuklar becomes childGraphs. FunctView.setWXConnect's parameter isCastle becomes wxConnected, along with its javadoc @param. That one is a parameter name, not a signature change, so callers are unaffected. Each rename needs every occurrence in scope replaced, including both passes in the link helper, so no stale reference is left to break compilation.

Since nothing behavioural changes, the main check is that the project compiles. If tooltip tests exist or get added, they should pin down the current output. One case is a port under a card, giving "<B>From</B> " plus the card name. Another is a port under a non-card parent, giving "MPO - Band " plus the port character. A third is getcardName returning null, where tooltipLine[0] stays null. The same inputs should produce the same strings afterwards.